When a timetable is imported, a course that meets in the same slot on odd weeks and on even weeks (or odd weeks and every week) gets collapsed into one entry. The wrong week type survives and the other pattern is lost. The two patterns should stay as separate courses so that students see the correct weeks.

In CourseImportService, postProcessCourses groups imported courses by normalized name together with day of week, start section and end section. It then merges each group's weekRanges into one entry. That entry copies color, day and sections from the first course, so it also takes the first course's weekType. Now that the Zhengfang parser can read markers like "1-16周(单)", a single-week and a double-week course of the same name in the same slot fall into one group. The merge keeps only one weekType over the combined range, which is wrong.

The fix is to add weekType to the grouping key, so that only courses sharing a week type merge. Taking the week type from the first entry is then correct, and I'll say so in the comment. Merging weeks across week types would need a per-range week type, which the model probably doesn't support. The store's merge on save should get the same week-type condition, so imports and saves agree. A test should import an odd-week and an even-week course in the same slot and assert that two courses come out, each keeping its own type.